On the 128-pixel-wide layout, the score popups that appear during play have no images to draw, because the score digit and sign images are only loaded on wider screens. Playing at that width should show score popups without errors, just as it does at larger widths.

Right now the loader picks a resource pack and then, only when screenWidth > 128, fetches a batch of images. That batch includes the surplus icon, the common mask sprite sheet, the digit sheet, the left panel and the shop icon, and also scoreDigits from /score2.png and scoreSignImage from /score1.png. But drawEffects draws the score popups at every width, so at 128 those two fields stay null. The popup drawing then probably throws or prints an error the moment a score shows up.

My fix is to load just those two images before the width check and leave everything else in the wider-only branch. The other images there may be for wider layouts only, and I won't assume otherwise. Loading all images at every width is also wrong because the 128 pack may not contain them. I'm assuming /score1.png and /score2.png exist in the 128 pack too; that needs a check. A test should play at 128×160 until a score popup draws, with nothing printed about a missing image and no exception. The test harness should also tolerate a key release that comes after the MIDlet has ended.